The GUI tests spell out the same ceremony over and over: hop onto the EDT, find a named button or toggle, click it. They also repeatedly wait for a dialog, press its button and read its message. This duplication makes the tests noisy and drift-prone. Each of these actions should be a single shared test-harness step.

In this window-positions test, attaching the Market Events window takes a four-line block. It runs on the EDT via TraderClient.onEdt, calls TraderClient.find(ZentaviaButton.class, ...) to match the name "Market Events attach", then calls doClick and returns null. ChatTest, LoginRefusedTest, MarketViewsTest and NetworkPanelTest repeat the same block, and NetworkPanelTest even has its own private click helper. BlockBookTest does the same for a ZentaviaToggle and keeps a private answer helper for dialogs. Because the lookup is tied to ZentaviaButton, toggles need their own copy.

I want one TraderClient.press(name) that finds the named clickable widget and clicks it on the EDT. It probably has to cover both buttons and toggles, since "Blockbook expand" is a toggle. Alongside it I'll add shared showing and answer helpers, then drop the private copies. Here the call becomes a single press and the ZentaviaButton import goes away. The await for the detached "Message" window stays as it is. The existing tests themselves should show that press still reaches the right widget.